The more popup keeps following the room's lock state after it has been dismissed. Its lock label should track the room only while the popup is showing and should stop listening once it closes. Otherwise updates keep arriving at a closed popup, and reusing it leaves a stale subscription behind.

Right now, dismissing MorePopupWindow calls release through the dismiss listener. That tells mOnMoreClickListener it was dismissed and then nulls it, so callers have to set it again before reusing the popup. Nothing in release touches mLockDisposable, which is the subscription that keeps the lock label in step with the room. That subscription outlives the dismiss and keeps pushing lock changes into a popup nobody can see.

The natural place to end it is release, because every dismiss path already goes through it. I'll add DisposableUtil.dispose(mLockDisposable) there and extend the constructor comment to cover this. I'm assuming DisposableUtil.dispose tolerates a null or already-disposed value, since the subscription may not exist yet; I should confirm that. I also need to check that the subscription is created again each time the popup shows, or reuse breaks.

The test should open the popup, dismiss it, and assert that mLockDisposable is disposed.